Building a ROX index with the command-line utility reports success even when it fails. If the index store can't be opened, or reading the input file hits an I/O error partway through, the problem is only logged as a warning. The run then goes on to print "Index creation complete", and any code that calls the index builders can't tell that anything went wrong. A half-built or missing index then looks valid. Failures while opening the store or reading the input should reach the caller, and the success message should appear only when the index was actually built.

Today all three builders in ROXIndexUtils swallow their own failures: the variable-block and fixed-block `createIndexObjects`, and `createIndexData`. When `RocksDB.open` throws a `RocksDBException`, each one logs a warning and returns normally. When the read loop throws an `IOException` or `RocksDBException`, the catch logs it, falls through, closes the store and returns normally. The only checked exception they declare is `FileNotFoundException`, which covers a missing input. `main` catches just that exception, so any other failure still ends with "Index creation complete" printed.

The cause is simply that the error stops inside the builder. I want the builders to declare `IOException` and to rethrow instead of logging. A `RocksDBException` from opening the store, or from `put` inside the loop, gets wrapped in a new `IOException` that carries the original message and cause. I prefer that to declaring `RocksDBException` alongside it, because callers then handle one checked type and the log text stays the underlying message. An I/O error from reading ends up wrapped the same way. I also considered returning a boolean, but the methods already signal a missing file by throwing, so widening the declared exception is the consistent choice. `FileNotFoundException` is a subclass of `IOException`, so the missing-file case still arrives as before. `main` then widens its catch to `IOException`. It keeps logging `e.getMessage()` at WARNING and returning early, which means the completion message is only reached on success.

Cleanup needs care. The input stream sits in try-with-resources, but `rocksDBStore` does not. If I rethrow from the loop's catch without closing it, the store stays open and probably locked. So the catch closes the store first and then throws. The normal path keeps its close after the try. When `RocksDB.open` itself fails, the store was never assigned, so that branch just throws and has nothing to close.

A few edges are worth noting. The wrapped exception's message is the original one, so a read failure still logs text like "Input/output error" rather than a generic wrapper message. The missing-file check in the builders keeps logging "not found or is a directory", and the usage text for too few arguments is untouched. Any other callers of these static methods now face a wider checked exception and will need a look so they compile and handle it sensibly. `ROXIndexedFile` has its own index-building path and is being adjusted separately, so its open now maps a failed build to status 98.

For the test, a missing file is easy, but a read that fails partway is harder to produce. A symlink to `/proc/self/mem` works: opening it succeeds, but reading at offset 0 fails with an I/O error, so the failure comes from inside the read loop rather than from the existence check. The test also needs the `sql.dcbdb.url` property set, since a run now gets as far as opening the store.

The test should pin down three things. The existing missing-file message is still logged and the usage text still goes to stderr. For the unreadable file, "Input/output error" is logged. Finally, stdout never contains "Index creation complete" across these runs. That last check is what proves the failure is no longer reported as success.